Robolectric tests that run in one shared process depend on the order they run in. The app's notification id counter in LinNotify is static, so it keeps counting from earlier tests. Each test should see ids starting at 0, as a freshly started app would, so results stay stable.

AppRun's setup already resets static state left over from earlier tests. It uses reflection to force butterknife's DebouncingOnClickListener "enabled" flag back to true before it starts the StubServer. LinNotify keeps its static notifyId the same way, so a test that posts notifications sees ids that depend on which tests ran before it. Behaviour tied to those ids then changes with test order. A new process starts the counter at 0, so I'll reset it the same way here.

Setting the private static field "notifyId" with setInt(null, 0) through reflection matches the debounce reset and leaves production code alone. I'd rather not add a test-only reset method to LinNotify. If the field is ever renamed, the reflection fails loudly at setup, and that's acceptable. Other order-sensitive tests are getting waits for pending loads alongside this. A good check is running the notification tests after others and getting the same ids.